The activity sources are noisy with leftovers that the current SDK makes unnecessary. Nearly every view lookup carries an explicit cast to the target widget type, even though the lookup already returns the right type for the variable. In the second screen, the Facebook ad listener callbacks spell out the full package name of the ad type, and the video picker spells out the full MediaStore path. This clutter makes the code harder to read and review. I want these screens tidied so they read cleanly, with no change to how they look or behave.

Today SecondActivity writes most view lookups as a cast followed by findViewById: the title TextView, the three picker buttons, the second ad container and both ad-choices containers. HomeActivity and ExitActivity follow the same pattern for their buttons, layouts and the AnimatedRecyclerView. The casts date from when findViewById returned a plain View. It is now a generic method on both Activity and View, so the assignment target supplies the type and the cast adds nothing. The project already relies on this: progressLayout is assigned from findViewById with no cast, so the compile SDK clearly supports the generic form.

I'll drop the cast wherever the result goes straight into a typed local or field. That covers the activity-level lookups and the one on ad_view in bindAdToSecondContainer, where View.findViewById is generic too. I'll keep the cast on the LayoutInflater.inflate results. inflate returns a plain View, so those casts are still needed. I also won't touch any lookup whose result is used inline, for example to call a method directly. Without an assignment target, inference has nothing to work with and the cast still matters.

The second kind of clutter is fully qualified names. The NativeAdListener overrides in SecondActivity declare their parameter as com.facebook.ads.Ad, and the video button builds its intent with android.provider.MediaStore. I'll shorten these to Ad and MediaStore. For that to compile, the file needs imports for com.facebook.ads.Ad and android.provider.MediaStore, so I need to check the import block and add whatever is missing. I also need to confirm that no other imported class is named Ad, from another ad SDK or a local class. A clash is probably why the full name was written out in the first place, and if one exists, the short name would resolve wrongly or fail to compile. The overrides must still match the interface's Ad parameter exactly, or @Override will flag them.

Runtime behaviour should be identical. With the explicit cast, a widget of the wrong type throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch between a layout and a declared field type fails in the same way. I'm not fixing any such mismatch here, and none should appear, but the declared types of titleText, videoButton, imageButton, djVideoButton and the HomeActivity and ExitActivity fields are worth a glance so that inference picks the intended type.

Nothing outside these files should need to change. The layouts, ad unit IDs, the ffmpeg command array and the sizing logic stay as they are. The comments around the ad binding code also stay, including the note that the first container is never cleared and the note explaining why the second choices container is looked up on ad_view rather than through the activity. That last lookup keeps its ad_view receiver, because switching to the activity's lookup would bind to the first ad's container.

For verification, the main check is that the project compiles cleanly with no unchecked or ambiguity warnings on the new lookups. After that, a quick smoke test of each screen is enough. The home screen, the exit dialog with its recycler, and the second screen should all inflate without ClassCastException. The title font should still apply, and both native ads should still bind with their options views. The video button should still open the media picker for videos.